PatientDim split files hold fewer records than the configured maximum whenever rows are skipped, such as duplicate MRNs. The rollover should happen only after the maximum number of lines has actually been written to the current file, so each split file fills completely.

Right now the loop increments icount at the top of every rs.next() iteration. That includes rows where the PatientDim line comes back empty because the row is skipped, for example a duplicate MRN. Inside the written-row branch, icount is then compared with the maximum to decide when to close PatientDim_n and ProxyMRNs_n and open the next pair. As a result, each skipped row uses up a slot, the file rolls over early, and it holds fewer written rows than the limit. I am moving the increment next to m_oFileUtils.increamentFileRecordCount(), so icount counts only written lines. I keep it as a per-file counter rather than using the record count, because the comments say icount goes back to 0 at each rollover. I also need to update the comments so they say "written rows."

VisitDim has the same off-by-skipped-rows pattern, so I am applying the same fix there. Its embedded fake PatientDim will also get its own FileUtils, so the _Fake names do not take the visit files' name slots. A test should feed a result set with duplicates and a small limit, then check that _0 holds exactly the limit of written lines and that the next written line opens _1.